Several screens gate actions behind a login check by passing a bare number, 2, to say where the login request comes from. This includes adding friends, following, liking and commenting. Nobody reading the code can tell what that number means, and it can silently drift from what the login screen expects. The origin should be stated by a readable name that the login screen itself defines.

Today the add-user button in FindFragment calls LoginUtils.cheacklog(mContext, true, 2) and returns early when the user is not logged in. The same literal 2 sits in FollowPostFragment, RecommendFragment, BasePostListFragment and XhsEmoticonsKeyBoard. Those cover the go-more click, follow buttons, the like action, the toolbar and the comment keyboard. The 2 is probably an origin code that LoginActivity uses to decide where to go after login. I'll switch every call to LoginActivity.FROMPOST so the value is named where it is consumed, rather than add a local constant in each fragment or in LoginUtils. Before that I need to confirm that FROMPOST exists and equals 2, so behaviour stays the same.

Each file needs a LoginActivity import. FollowPostFragment may already have one, or it needs checking. I should also search for any other cheacklog calls still passing 2. A test should pin that, for a logged-out user, tapping add-user still does not open FindFriendsActivity. It should also check that the login screen gets the same origin value as before.